The picture screen no longer builds against the current shared pieces it uses: the API service request calls and the share dialog's setup call. Other screens that use these shared pieces have the same problem. It should compile again and behave exactly as before. Loading albums, loading shop images and sharing the current picture must still work.

Right now PictureActivity calls Api.apiService.request with an explicit Album type argument and request3 with a String type argument. Neither type drives the parsing. The album path reads response.body()?.string() and runs it through Gson itself, and the shop path maps through ParseJsonFunc. So the type arguments carry nothing. If the service declarations no longer take a type parameter, as seems likely, those calls fail to compile. The fix is to drop the type arguments at the call sites rather than reintroduce an unused generic on the service. The share call uses named arguments (fsurl, picurl, title, content). That breaks if setShareData no longer accepts Kotlin named arguments, for example if it is now declared in Java. The same kind of shift shows in SelectPictureActivity, where selectItems becomes getSelectItems().

Switching to positional arguments puts the whole burden on order. I need to check that setShareData still takes the share URL, the picture URL, the title and the content in that order. Otherwise the picture URL and the share URL could silently swap. The `?: ""` fallback for a missing fsurl stays as it is. A test should check that the dialog receives fsurl, the current pager item's URL, the concatenated title and " " in the right slots. It should also check that both requests still parse their responses.